The screens call their view models through verbs that don't match: loadPetCategoryDetail, fetchHomeRecommend, submit, zfbLogin and others. These names make the code hard to follow. The wanted outcome is one consistent get-style naming across the app. Screen behaviour stays the same, so every caller has to be moved over together.

In the search screen, a non-empty category shows loading and requests detail with the category id, or 0 when there is none. onCityChanged asks for nearby recommended businesses using the city code. Both calls go through view model methods named with a load prefix, while other screens use fetch, submit or bare verbs. I'm giving both of these request methods a get prefix: loadPetCategoryDetail and loadNearRecommendBusiness become getPetCategoryDetail and getNearRecommendBusiness. The arguments stay the same, including the 0 fallback and the nullable city code.

This is a rename only, so the risk is missing a call site. The view model declarations probably need the same rename. Any other screens that share these view models still need checking, and the project has to compile cleanly afterwards. No behaviour changes, so existing tests only need to show that the category-detail and city-changed paths still trigger their requests.